On the prescription screen, a line's discount is applied inconsistently. A new line takes the discount off as a flat amount. But when the same product is added again and merges into its existing row, or when a line's quantity is edited, the discount is read as a percentage. The same item then ends up with different totals depending on how it was entered. The subtotal shown on the screen also does not follow the order: it is not filled in when the order opens and does not change when the cart changes. Both problems make the figures a pharmacist confirms unreliable.

Two places in the cart logic compute a line total from OriginalProductCost, Quantity and discDouble. The first is the merge branch, taken when medExistOrNot.IsMedicineExist is true. The second is the OK handler of the edit dialog. Both subtract cost × quantity × (discDouble / 100), so they treat the discount as a percentage. The path that creates a fresh line is probably flat-amount already. That would be why a line's discount changes meaning as soon as the row is merged or edited. An existing discount of 1000 on a 12000 item turns into a 1000 % deduction, and the stored discount loses its meaning.

I am making the flat amount the single meaning. It matches how lines are created and how the Discount value is stored on the item. Switching the add path to percentages would mean reinterpreting every stored discount instead. In both the merge branch and the edit dialog, the total becomes OriginalProductCost × Quantity − discDouble. The discount is taken once per line, not per unit, so raising the quantity does not raise the deduction. The comments beside both formulas have to change as well. Right now they document percentage examples that would be wrong once the formula changes. In the merge branch the cost and discount still come from newMedicine while the quantity is the merged total. I want to confirm that discDouble there holds the line's discount and not something reset to zero earlier.

The subtotal is a separate problem. activityEntity.OrderSubTotal is computed in the recalculation routine, but nothing writes it to subTotalPriceValueTextV. When the order loads, only setCurrencyBasedOnCountry(activityEntity.OrdeTotal) updates the header. I will set the subtotal text view in both places: from activityEntity.OrderSubTotal right after the total is set on load, and from the freshly formatted subtotal string during recalculation. The empty if on subtotal can stay as it is.

Tests should pin down several things. The subtotal must display correctly as soon as the prescription opens. Editing only the quantity must keep the line's flat discount, with subtotal and total both following. The test previously typed a percentage discount into the dialog, so that step and its expectation have to go. Adding a second product must extend the total. Adding the same product again must merge into its row, keep the row count unchanged, and show the merged row's total as the new quantity × cost minus the flat discount.